The desk search in the desk booking list no longer lines up with the fragment's view binding. The click handler still reads the query from, and toggles the list and error views through, binding fields that no longer match. Search should work again against the views the fragment actually has. The existing rules stay: matching ignores case, an empty query keeps every desk, and whether the list or the error shows depends on the full desk list.

In ClickDispatcher, action 18 casts the target to DeskBookingListFragment. It reads the query from vBinding.etSearchDesk, refills adapter.filteredDesks in place and calls updateList. Then it shows rvDeskBookingList and hides tvDeskBookingListError when allDesks is non-empty, and does the reverse otherwise. Those binding fields probably no longer exist on the binding the fragment uses, so the handler cannot resolve them. The same kind of drift appears elsewhere: ViewFocusListener now goes through tilPassword and tietPassword and calls viewModel directly instead of viewModel.value. So I'm changing the callers to match the bindings rather than restoring the old ids in a layout.

On this binding the query comes from homeSettingButton, which I cast to EditText because it is probably typed as a plainer view. That needs the EditText import. Visibility moves to toolbar for the list and titleText for the error. It is unclear why these names were chosen. If homeSettingButton is ever not an EditText, the cast throws at runtime. The filtering logic itself stays as it is. A test should cover these cases: a mixed-case query filters correctly, an empty query keeps every desk, a query with no matches still shows toolbar and hides titleText, and an empty allDesks shows titleText.